When checking calculated parameters, the variable names built while iterating the group variable queries get longer on every row instead of being a single "PARAMETRO…" or "DATO…" name per row. Lookups then stop matching after the first row, so each row's name should stand alone.

Inside the loops over scrollGroupVarsPara, scrollGroupVars, scrollG07VarsPara and scrollG07Vars, the code builds the name with para = para + the row's first column, and likewise for dato. Because para and dato keep their value from the previous pass, each row appends its id to everything built so far. The first row probably works if the variables start as "PARAMETRO" and "DATO", but later rows produce names like PARAMETRO12 followed by more ids. That is probably why values are not found or are compared against the wrong parameter. The same pattern is repeated in both the general group block and the G07 block.

Rather than resetting para and dato before the loop or at the end of each pass, I assign the literal prefix plus the current id directly. This makes each pass independent and removes any need to reason about their initial values. I need to check how para and dato are used after each loop in case something relied on the accumulated string, but that seems unlikely. A test should iterate at least two rows and check that the second name is "PARAMETRO" or "DATO" plus the second id only, in both blocks.